The tag book list that opens from a navigation link (for example, the "adventure" tag) has no test for its sort option. A user who opens the filter, picks "Newest" and submits expects the most recently published book to come first. Add a regression test covering this, so that breaking the Newest sort gets caught.

The store test class already drives the app from deep-link intents. It follows a navigation intent, waits for rendered text and checks which activity opens. Nothing yet covers the tag list page reached through novelwolf://navigator/tagbooks with a keyword. I want a test that opens that page for "adventure" and waits until "Orbit of Small Things" shows up. It then checks that, in the default order, "The Lantern Keeper" comes before it. That check matters because without it the later assertion could pass even if the sort did nothing.

To change the sort I go through the real UI instead of calling a sort method directly. I get the TagBookListFragment from android.R.id.content, call showFilter, click the "Newest" option inside filterLayout's panel, then click submit_btn. This probably relies on showFilter and filterLayout being reachable from the test, which I still need to confirm. After submitting, the list may reload asynchronously, so I wait until "Orbit of Small Things" appears at a non-negative index before "The Lantern Keeper". If it never does, the final assertion prints the whole text, which makes a failure easy to read.